Loading an article's comments page by page only works once the article itself has loaded. If comments are requested earlier, the paged request depends on an article object that isn't there yet. Paged comment loading should work from the article id alone, as the skip-based path already does.

Right now the comment request builds its URL in one of two ways. When skipId is not -1, it calls getSkipCommentsByArticleUrl with articleId. Otherwise it calls getCommentsByArticleUrl with article.getAid() and pageBeforeRequest. The paged branch therefore needs the article field to be filled in, and the comment above it even says so. If comments are fetched before the article arrives, article is probably still null there, and the request fails or never goes out. The presenter already keeps articleId, and the skip branch uses it, so the paged branch can use it as well.

I'll pass articleId in the paged branch and reword the comment to say that the paged branch now works before the article loads. Keeping article.getAid() behind a null check would still leave the ordering problem in place. I should check that articleId always holds the same value getAid() would return. A test should request the first page of comments while article is unset and check that the URL carries articleId and the right page.